The background work behind RepairTrackTask still carries car-deletion jobs (task types 1 and 2) that only the old vehicle lists CarsActivity and cars.CarsActivity2 create. Those screens stay out of the build, so this code keeps them tied in. Only track repair should remain, and the module should compile cleanly.

Today AsyncJob's switch on task.taskType covers three kinds of work. Case 0 recomputes a track's distance and maximum speed. Cases 1 and 2 delete a car and its tracks through the activity's carRepository, which forces imports of CarsActivity, CarsActivity2, SelectionState and PendingDelete. Those vehicle lists are out of the build, so the imports do not resolve. I am dropping those branches instead of stubbing the activities, because nothing left creates those types. Case 0 becomes the default branch, so any stray type value falls through to track repair.

That leaves a few related fixes. The repair path uses unclear field names on the track (K.w, K.y, E). I am moving them to stats.totalDistance, stats.maxSpeed and syncStatus, and that model side still needs a look. In RepairTrackTask.execute, n3.g_2.d becomes enums.IntEnums.ordinal for the status check. I am also noting in the javadoc why types 1 and 2 are gone. A test should confirm that a second execute still throws IllegalStateException and that a repair updates the distance and speed.